The assessment UI state and action classes validate constructor arguments and compare fields in equals through the project's checks.Guards helper. Other code uses Kotlin's standard runtime intrinsics for this. These classes should use the standard null-parameter and equality checks too, so behaviour and messages match across the package.

In AssessmentButtonUiState the constructor first resolves the size default from bit 8 of defaults. It then calls checks.Guards.checkParameter on label, and after that applies the bit 2 and bit 4 overrides for isEnabled and isPrimary. equals compares label with checks.Guards.isEqual and compares the booleans directly. The need is consistency: the sibling classes in package assessment, such as AssessmentReviewGroupUiState, BinaryScoreQuestionUiState and AssessmentSidebarItemUiState, are moving to kotlin.jvm.internal.Intrinsics. The plan is to import Intrinsics and use checkNotNullParameter and areEqual as one-for-one replacements.

I keep the call order and the parameter name "label" as they are. The size default is therefore still resolved before the label check, and the enabled/primary overrides still come after it. Null handling in areEqual should match the old isEqual for a null label on either side, but that is worth confirming. I still need to check whether anything else still references checks.Guards before I consider dropping it. A test should pin down that a null label throws with the name "label", that equals holds for equal labels, and that defaults 6 still forces enabled true and primary false.